Customer account details cannot be passed along as a Serializable. The adapter object for account info needs to write the account, together with its line details, that way. Account objects should serialize cleanly so this path works and does not fail at runtime.

Right now CustomerDetails is a plain Jackson-mapped class and does not implement java.io.Serializable. Its fields include a list of MSISDNDetails, which today implements only Parcelable, and a DeliveryAddress. If AccountInfoAdapterObject writes a CustomerDetails as Serializable, Java serialization probably throws NotSerializableException on the class itself and stops there. So I mark CustomerDetails Serializable and also have MSISDNDetails implement Serializable alongside Parcelable, so the line list travels. DeliveryAddress is Parcelable only, so I make that field transient and add a short comment explaining why. I am not widening serialization into that class as well.

The trade-off is that after a Serializable round trip, deliveryAddress comes back null. Any code that reads the address from an object restored this way needs a look. I still need to check MSISDNDetails for any nested non-serializable fields. A test should serialize and deserialize a CustomerDetails that has a populated line list and an address. It should assert the account number and lines survive and that the address is null.